The SQL that finds a group's descendants by path prefix is written twice, once in the groups-tree handler and once in the entity-groups delete. Each copy has its own SQL Server and Oracle variants. They can drift apart, and a fix to how the dotted path is taken from the description could reach only one copy. Both queries should match descendants the same way, from one definition.

Right now the groups-tree query and the entity-group delete each hard-code the same LIKE right-hand side. For SQL Server it is SUBSTRING(P.SEG_ENTITY_GROUP_DESC,1,CHARINDEX(',',...)-1)+'%'. For Oracle it is SUBSTR/INSTR with ||'%'. Both take the text before the first comma in P's description as the dotted-path prefix. Any change to that rule means editing both places consistently, and nothing enforces that. I'll move the expression into a package-private static helper on SmEntityGroups, which already owns the delete that uses it. It takes isSql and returns the dialect-specific string. SmGroupsTree then calls it.

The generated SQL must stay byte-for-byte the same, so this is a pure refactor. The helper hard-codes the alias P, so both callers must keep aliasing the parent group as P. Both do today. A description with no comma already gives a length of -1 in the substring call. I'm keeping that behaviour unchanged and not fixing it here. A test should pin down the exact strings for both dialects and check that both statement builders still produce their previous SQL.